On devices set to locales with non-Latin numerals, such as Arabic or Persian, the "yyyy-MM-dd" date strings built for today come out in native digits. Dates passed to AppUtils and used for task loading, sync and routes must use Latin digits everywhere.

HomeViewModel seeds dateState by formatting new Date() with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passing the result through AppUtils.todayOrDate. In a locale whose default numbering system is not Latin, that string carries native digits. Anything downstream expecting ASCII "yyyy-MM-dd" then probably fails to parse or match it, including AppUtils.DATE_FORMATTER, which the constructor already holds. The pattern is purely machine-facing, so the fix is to pin the formatter to Locale.US rather than to try converting the digits afterwards. I also update the comment so it says "Latin digits" instead of "device locale".

The same Locale.getDefault() call appears in many places: the other view models' init blocks, LantaLioViewModel.onDateSelected, RecordSubmitLambda, MenuItemNavigation, SelectionHandler, the Compose screen and CyleRixCategoryItemAction. All of these need the same change, and any I miss still needs a look. The time zone stays the device default. A test should set the default locale to Arabic and assert that the seeded date matches only ASCII digits and dashes.